The "Eligible Courses" screen for a coupon doesn't work against the current coupon response. The header count, the empty state, the minimum cart value and the course list all read fields from an older response shape. The toolbar's up-navigation setup is also broken. The screen should read the coupon's course count, minimum cart value and courses from the response the app now receives, and show a working back arrow.

In the course-list callback, the first page sets courseCount and minimumCartValue from model?.couponObject?.couponData. An explicit 0 shows the empty state. Any other value, null included, updates the edit option, sets the "ELIGIBLE COURSES" title and hands the courses to the adapter. Later pages append through addCourses. The coupon response now nests the coupon under data.coupon. The coupon details model carries courseCount and minimumCartValueAllowed, so the old path no longer matches. I repoint every read to model?.data?.coupon, use minimumCartValueAllowed for the cart value, and take courses from the same object. Probably that means the model type this view receives also needs a look so it exposes courses there. The branching stays as it is, so a null count still lands in the else branch and only an explicit 0 shows the empty state.

In setupToolbar, supportActionBar is called with E(true), and it is unclear what that is. The evident intent, next to the navigation icon, is setDisplayHomeAsUpEnabled(true). The discount-type screen has the same call, and its showCoupon now reads data.coupon as well. A test should check three things: a first page with courseCount 0 shows the empty state; a non-zero count sets the title and the courses; a later page appends rather than replaces.